When the MQTT transport cannot be built because its construction throws an MqttException, the app later fails with a bare NullPointerException that hides the real cause. The failure should surface as an exception that carries the original MqttException, so the underlying MQTT problem can be diagnosed.

Right now provideMqttTransport starts with mqttTransport set to null and catches MqttException around the construction. The catch only prints the stack trace, and then the method returns null. The existing comment already admits the consequence: the generated factory throws a NullPointerException when the transport is first requested. That leaves a stack trace that points at dependency injection instead of the MQTT error, and the printed trace can easily be missed in logs.

I will rethrow from the catch block as an IllegalStateException that wraps the MqttException as its cause. The failure still happens when the transport is first requested, but now the cause chain explains it. I keep printStackTrace. I also rewrite the comment so it describes the new behaviour. Returning null on purpose makes no sense for a singleton that is not nullable, so wrapping is better than that. Declaring MqttException on the provider is another option, but the provider method does not declare it today, and a checked exception there probably does not suit a provider. Callers that relied on catching the NullPointerException, if any exist, still need a look. A test should force MqttException during construction and check that an IllegalStateException comes out with that exception as its cause.